The activity code is full of raw numbers and hard-coded strings where Android already provides named values. Examples are a visibility of 4, a shared-preferences mode of 0, an intent flag written as 270532608, and Wi-Fi broadcast actions and intent action/category strings typed out by hand. Some of these need comments just to explain what they mean. This is hard to read and easy to get wrong when editing. I want these spots in the main screen, and the same patterns elsewhere in the app, to use the platform's named values instead. Runtime behaviour must stay exactly as it is today.

In MainActivity, several calls pass values that are only meaningful if you know the Android constant tables. The left signal image is hidden with setVisibility(4), with a comment saying that 4 means invisible. onBackPressed builds its home intent from the literal action "android.intent.action.MAIN", the literal category "android.intent.category.HOME" and the flag integer 270532608. The "tplink_wifispeaker" preferences are opened with mode 0 in two places. The Wi-Fi receiver's filter is given "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE" as plain strings. All of these work, but none of them say what they mean.

The fix is to swap each literal for the framework constant with the same value, so nothing changes at runtime. The integer 270532608 is 0x10200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I write it as the OR of those two flags. That keeps the intent of the code visible instead of replacing one magic number with another. The remaining swaps are direct. View.INVISIBLE is 4 and MODE_PRIVATE is 0, which the activity can use unqualified. Intent.ACTION_MAIN and Intent.CATEGORY_HOME replace the home-intent strings. WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION match the two broadcast strings exactly. Once View.INVISIBLE is used, the comment explaining 4 is no longer needed.

The same patterns appear outside this activity. GuideActivity and ConnectingActivity open preferences with mode 0. WifiListItemClickListener and ApItemClickListener also open preferences with mode 0, but they are not Activity subclasses, so they need Context.MODE_PRIVATE and a Context import. HardwareVersionHandler passes 0 for VISIBLE, and ScanDeviceHandler passes 8 for GONE. ScanRestartClickListener passes a raw 0 to titleBar.updateViews, which becomes View.VISIBLE. WifiScanReceiver compares against the scan-results string, which becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. TitleBar reads its styled attributes by bare indices 0 through 9, so those indices should get names tied to the attribute array rather than a comment listing what each one means. The remaining files touched by the same cleanup still need a look for anything I have missed.

The main risk is getting a value wrong, especially the combined flag and the "STATE_CHANGE" action, which is easy to confuse with the wifi-state action. A check should confirm that the home intent carries exactly flags 0x10200000 with the MAIN action and HOME category. It should also confirm that the receiver's filter contains the same two action strings as before, and that both preference lookups still resolve to private mode. Visibility results on the signal views should be identical.